The account helpers are being consolidated into `AccountNavigator`, and its login-result callback names its outcomes in terms of the activity result (ok or cancel) rather than login success or cancellation. `AccountSessionUtils` still overrides the old callback method names and still calls a request-specific auth-result method with two request codes. It has to match the unified API so the project compiles and login results keep being handled the same way.

`handleLoginResultSimple` and `handleLoginResult` in `AccountSessionUtils` both wrap an `AccountNavigator` auth-result call in an anonymous `AccountNavigator.LoginResultCallback`. On the success path, if the active session's UID differs from the last stored UID, the callback starts `MainActivity`. On the cancel path it finishes the activity. The callback methods are currently named `onSucceeded` and `onCancelled`. The two-request-code variant calls `handleAuthResultForRequest`. The callback interface is moving to `onResultOk` and `onResultCancel`, which the other account screens now override. The two-code call should become an overload of `handleAuthResult`, so I rename both pieces here and keep each method body as it is.

I keep the renames mechanical. The restart-on-different-UID check and the `activity.finish()` on cancel should not change. I also fix the Javadoc, which still points to `handleAuthResultForRequest`. I still need to confirm that `AccountNavigator` really exposes the two-code overload with the parameter order `(activity, boolean, requestCode, requestCode2, resultCode, data, callback)`, because a mismatched overload could resolve silently. I should also search for any remaining `onSucceeded`/`onCancelled` overrides. A test should check that an OK result with a different UID starts `MainActivity`, that a cancel finishes the activity, and that either request code is accepted.